The crash handler builds its report with needless clutter. It creates a throwaway Build instance just to read the static MODEL field, and it keeps a date variable that only feeds memo. This sits alongside similar small cleanups elsewhere. The wanted result is the same device and timestamp values from tidier code that static analysis no longer flags.

When the handler assembles its crash report, it does `new Build()` and then reads `build.MODEL`. MODEL is a static field, so the instance does nothing. Reading a static through an instance is a standard lint warning, and constructing Build at all is odd. Next it formats the current time into `date` and copies that straight into `memo`. The extra local does no work. Neither spot is a bug, but both clutter a path that only runs after a crash.

I'll read the field as `Build.MODEL` and format the date directly into `memo`. The values of device and memo stay identical, so the report's contents and the surrounding logic, such as the IMEI lookup and the network check, are untouched. Other files get the same kind of cleanup: declarations folded into their initializers, retry policies returned inline, a redundant `new String` copy dropped, and stray double semicolons removed. These are behaviour-neutral, so the existing behaviour is what a test should confirm. The report should still carry the model string and a timestamp in the "yyyy-MM-dd   HH:mm:ss" pattern.